The AtcHistoryModel full constructor names its parameters saler, salerAvatar and salerName, yet they fill the trader, traderAvatar and traderName fields. A Javadoc has to explain this mismatch. The parameter names should match the fields so the constructor reads plainly without that note.

Right now the AtcHistoryModel constructor takes amount, billId, tradeEndAt, saler, salerAvatar, salerName and type, and copies the three saler values into trader, traderAvatar and traderName. The behaviour is correct. The naming is the only problem, and it is confusing enough that someone added a comment to explain it. AtcBuyOrderModel has the same issue with the misspelled traderAvarar and tranderName, so I'm fixing both models the same way.

I'll rename the parameters to trader, traderAvatar and traderName and assign them with this-qualified fields. That makes the Javadoc redundant, so I'll drop it. Renaming only the parameters, and not the fields, keeps the argument order, types and field names unchanged. Callers and serialization are unaffected and no call sites need editing. A test only needs to confirm that each argument still lands in its matching field. Since the three trader arguments are all Strings, it should use distinct values for each to catch any mix-up.